Activity handlers across the app check for API success by comparing msg.what against a bare 200. These scattered magic numbers are hard to find and hard to keep consistent. Success checks should read as a named, shared meaning, and behaviour must not change.

In TimingSceneActivity the handler switches on msg.what, and its success branch is a literal case 200. The comment above it says the API returned 200, meaning success. The same literal shows up in many other activities, sometimes as an equality check and sometimes as an inequality guard. Nothing ties these spots together, so a reader has to recognise 200 as the success marker each time. I want one named constant in a utility class that every handler refers to. Putting it in ErrorCodeUtils was an option, but a separate HTTP request-code holder states the purpose more clearly.

The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 200, or every branch would break. Each touched file also needs the import. The other branches, such as the flag check that picks the toast text, are left alone. A quick check should confirm that a message with what equal to 200 still takes the success path and that any other code still falls through to the existing handling.